The goods-detail auto-refreshers and the goods list use cases get their goods dependency through a `GoodsRepository2` type, while every field, parameter and provider for it is named `goodsDao`. A stale comment in the factories even has to warn readers that "despite its name" the provider yields a `GoodsRepository2`. The type the code should depend on is `GoodsDao` from the same `goods` package, which matches the names already in use. The dependency should be declared as `GoodsDao` everywhere it is injected, so that names and types agree and the warning comments are no longer needed.

Today `GoodsDetailInformationAutoRefresher_Factory` holds a `Provider<GoodsRepository2>` in a field called `goodsDaoProvider`. It takes that provider in its constructor and in `create`, and `newInstance` accepts a `GoodsRepository2 goodsDao`, which it passes on to the `GoodsDetailInformationAutoRefresher` constructor. The only thing that reconciles the name with the type is a doc comment on the field. Its sibling factories have the same mismatch: the description, detail and option refreshers, plus `LoadGoodsUseCase` and `LoadGoodsListUseCase`. In the untyped factories, such as `LoadGoodsUseCase_Factory`, the mismatch is sharper, because `get()` casts `goodsDaoProvider.get()` to `GoodsRepository2`, and the comment there says the cast throws `ClassCastException` if the provider supplies anything else.

The fix is to make the declared type `GoodsDao` and keep the existing names. I could instead rename the fields and parameters to something like `goodsRepositoryProvider` so they match `GoodsRepository2`. That would keep the wrong dependency, though, and the intent plainly reads as DAO. So in this factory I swap the import to `com.garladex.jyg_order8.goods.GoodsDao`, retype the field, the constructor and `create` parameters and the `newInstance` parameter, and drop the "Despite its name" comment. The comment above `newInstance` says all four parameter types differ, so swapped arguments fail to compile. That still holds, because `GoodsDao` is distinct from `CoroutineDispatcher`, `GoodsDetailDao` and `CrashReportHelper`.

These factories only mirror constructor signatures, so the real change sits in the classes they build. Each refresher and use case constructor has to take `GoodsDao`, or `newInstance` will not compile. I still need to check that `GoodsDao` offers whatever those classes currently call on `GoodsRepository2`. I also need to check that the DI graph binds `GoodsDao`, and find any remaining users of `GoodsRepository2` before deciding whether it can go.

The untyped factories need their casts and comments changed to `GoodsDao`, or they will throw at runtime rather than fail at build time. A test should build each refresher and use case through its factory with a `GoodsDao` provider. It should confirm that the instance returned by `get()` receives that same DAO, and that every `get()` call builds a new object.